The inheritance-tax chart no longer fits the shared chart contracts. The chart interfaces and the pieces that drive them, such as the phase slider overlay and the plain inheritance chart, now use one common set of method names for the caption, per-year tooltip, per-year highlight, plot insets, marker index and data/overlay hand-off. This chart still implements the old names, so it does not line up with its callers. Bring it onto the shared contract without changing what it shows. Its percentage suffixes in tooltips should also come from the same helper the inheritance chart uses, so both charts word shares identically.

InheritanceTaxChart implements ChartDisplay and ChartLayer through its own older method names: chartTitle, tooltipForYear, isYearFaded, leftInset, rightInset, bottomInset, setMarkerIndex, setAgeRateSchedule and setOverlay. Elsewhere the contract has moved. PhaseSliderOverlay now reads the plot insets as getMinValue and getMaxValue and hands data over through onOverlay. InheritanceChart now answers onIndexChange, label, caption and highlightedAt. Because every one of these methods carries @Override, the tax chart fails to build until its names match. So the job here is a rename to caption, label, highlightedAt, getMinValue, getMaxValue, getStep, onIndexChange, setSource and onOverlay.

I want the bodies left alone. caption still joins the two names with " & ". label still returns null for a year with no bar and otherwise builds the tooltip. highlightedAt keeps the old faded logic: true only when the year has a bar and it is not the final year. InheritanceChart's highlightedAt also reports a dimmed state, so the meaning carries over even though the word changed. The inset names getMinValue, getMaxValue and getStep are unclear for what are really left, right and bottom margins. Still, they are what the overlay calls, and I should not diverge from the contract here. They keep returning ChartUtils.maxLabelWidth, the literal 20 and bottomMargin. The comment about the 20 px margin being repeated in layout and hit-test code stays true, because I am not touching that literal. onIndexChange still repaints only when the index actually changes. setSource stays a no-op, since this chart has no yield series. onOverlay still keeps the series only at medium density and drops it otherwise.

The second part is the share suffix in the tooltip table rows. These are the segment rows, the "to" row when the percentage is against the total, "To others (after tax)" and "Inheritance Tax Due". They move from PercentText.shareSuffix to InheritanceChart.formatShare, so both charts produce the same share wording. The conditions around them stay exactly as they are. The "to" row and the tax row get a suffix only when pctAgainstTotal holds, meaning death[1] is above 0.5. The others row appears only when death[1] is above 0.5. I should confirm that formatShare is reachable from this class and that it takes the same (part, total) arguments. I also need to check that it behaves the same when planTotal or estateTotal is zero, because a difference there would change tooltip text.

Beyond this file, every other ChartDisplay and ChartLayer implementer and caller needs the same renames. I still need to search for leftover uses of the old names, including any in tests, and decide whether PercentText.shareSuffix still has any users.

For tests, I would pin down a few behaviours through the new names. getMinValue, getMaxValue and getStep should return the label width, 20 and the bottom margin. label should give null for a year with no bar. highlightedAt should be false for the final year and for missing years. onOverlay should drop the series outside medium density. Then I would check that a tooltip's share suffixes match, character for character, what InheritanceChart produces for the same part and total.